Our generated binding classes attach click handlers in several inconsistent ways. Some read a handler holder's listener, others its clickListener, through helpers with different names. The level screen's ring frame and exp text should bind clicks the same way as every other screen. That keeps the binding code uniform and easy to maintain.

Inside the 0x50000L dirty-flag branch, this binding passes vehicleClick.listener and receiveClick.listener to ViewExtensionsKt.bindClick for the ringFrame and expText views. Across the other bindings, the same kind of call is spread over bindClick, setClick, setClickListener, setClickAction and setOnClick, with the holder's field read as either listener or clickListener. The project is settling on one helper, setOnClick, and one holder field, clickListener. That means this file has to move to those names too, or it will stop lining up with the holder type and the extension helper.

I keep the dirty-flag mask and the views the same and change only the helper and the field. I don't yet know whether bindClick and .listener are still needed elsewhere in the project, so those call sites still need a look before either goes away. A test should check that tapping ringFrame and expText still fires the vehicle and receive handlers after a rebind. It should also check that the listeners are reattached only when a bit in 0x50000L is dirty.